In TokenRefreshInterceptor, the code that builds the token-refresh request names its parameter object `requestParams1`. The trailing digit suggests a second set of parameters exists, but none does. Please rename the variable to something clear so the refresh block is easier to read and maintain. Request behaviour must stay exactly the same: the same Phone and RefreshToken values and the same synchronous call.

While refreshing the token, the interceptor gets an ApiService from NetworkManage. It builds a RequestParams object and fills it from the cached UserInfo in two separate blocks, one for "Phone" and one for "RefreshToken". Each falls back to an empty string when no user is cached. It then passes the object to refreshAppToken and calls execute() on the current thread. The only problem is the name `requestParams1`. The "1" hints at a sibling that does not exist, so I'll rename it to `requestParams` at every use: the declaration, both addParams calls, and the refreshAppToken argument.

I'll leave the two scoped blocks as they are, even though each reads UserInfo from CacheStore separately. Merging them would change how often the cache is read, and this edit should be a rename only. I still need to confirm that no other `requestParams` is declared in the enclosing method, since a clash would fail to compile. No new test is required. An existing refresh test, if there is one, should keep passing, with the same keys and values reaching refreshAppToken, including the empty strings when there is no user.